When a downloaded lesson is played back offline, the player's top bar should show that lesson's name, as it does when the replay streams online. The offline test should confirm the name is there, so that offline viewers can see what they are watching.

The local replay test starts from the downloads screen and waits until LocalReplayPlayActivity is on top and its description contains "10:00". It then checks that the record is readable, lets playback run for a while, goes back and confirms the exit dialog. Nothing in it looks at the top bar. So a local playback with an empty or wrong title passes. The player's code that fills the title from the downloaded record still needs a look. It probably reads the name from the record that the downloads screen hands over.

I will add one check at the point where the player is already up and the record is known to be readable. It reads tv_portrait_live_title through host.find, casts it to a TextView, and compares its text exactly with the LESSON constant the test already uses. An exact match, not a contains check, catches a blank title, a title with extra text, or a placeholder. Placing the check before the settle and the back press keeps it apart from the exit flow that follows.